A scripted start-up step that taps a list row sometimes misses. Pressing a row in the lower part of the screen shows that row's note under the list, which shortens the list and moves the row away from the finger. Plain taps in scripted runs should hit the intended row reliably.

Right now the script's default step calls `device.reveal(text)` and then `device.tap(text)`. That brings the row onto the screen, but it can leave the row near the bottom. A press there shows the row's note under the list, the list gets shorter, and the row moves out from under the finger. I want a `tapRow` on `Device` that only taps once the row's bottom is at or above 0.7 of the decor view's height. Until then it scrolls every `ScrollBy` action in the roots by 200 and settles, for up to 30 tries. If nothing is found it fails with the same "no …" error that `tap` uses.

There are a few edge cases. A row the list composed ahead of time but hasn't placed yet has zero height, so I treat it as absent. If the row isn't in a scrollable list, or the list is already at its end, scrolling doesn't move it. When the bounds come back unchanged I tap it where it is instead of looping. The script's default branch then switches to `tapRow`, so `reveal` is no longer called there. A test should check that a row low on the screen gets scrolled up and tapped correctly, and that a row outside any list still gets tapped.